The test helper that drives the app can only search for a view by id name or text starting from the screen root, and it can only list the texts of the whole screen. Tests therefore keep private copies of the same tree walks to search inside one view or read one page's texts. The helper should support both, so those copies can go.

Today `find(String)` resolves the id name through `getIdentifier` and walks from `root()` using the private `find(View, int, String)`. `MaterialJobsTest` has its own `in` and `texts` walkers, and `RoleVoteJobsTest` has `first`. They repeat the same rule: skip views that are not shown and return the first match. They differ in where the walk starts and in matching by id only. So I add a public `find(View under, String idOrText)` that does the id lookup and calls the existing private walk. The old `find(String)` now delegates to it with `root()`. This keeps one matching rule, id or shown text, and does not add a second id-only variant.

Callers chain calls such as `p.find(p.find(outer), id)`, so a null `under` must return null rather than throw. For texts I add a static `texts(View)` that reuses `collect` without the toast line. The helper copies in both tests get removed. A test should check that a search below a view never returns a match from outside it, and that a null start gives null.